Download status numbers now put FAILED at 4 and COMPLETED at 5. MediaInfo's own COMPLETED value and its class comment still say 4. So anything comparing a stored status against it would treat a failed item as finished and a finished one as not. The two must agree again.

MediaInfo stores a download's state as the ordinal of merge.DownloadStatus. It mirrors the finished state as the constant COMPLETED, now 4, and its class comment says "4 is COMPLETED". The enum is being reordered so FAILED comes before COMPLETED. Its comment ties FAILED at 4 to the list row with remove and retry. After that, 4 means FAILED, and every check of status against MediaInfo.COMPLETED would match the wrong state. So I set COMPLETED to 5 and fix the comment to match.

I could derive the value from DownloadStatus.COMPLETED.ordinal instead. But an ordinal is not a compile-time constant, and the const val is probably used where a constant is required, such as query strings. So I keep the literal and rely on a test.

Rows already saved with status 4 as completed would now read as failed. Whether they need migrating still needs a look. A test should assert that MediaInfo.COMPLETED equals DownloadStatus.COMPLETED.ordinal, so the two cannot drift apart again.